The onItemClick handler in TaskChoseAboutActivity uses the opaque parameter names i and l and a local called entt, which makes the picker hard to read. The names should say what they hold. Behaviour must stay exactly as it is: the chosen entity goes back to the caller under "about".

In onItemClick the click position arrives as i and the row id as l. The handler fetches the ItemEntity at i from the adapter and casts its content to TaskChoseAboutEntiy as entt. It then puts entt into a Bundle under the key "about", attaches the Bundle to an Intent and, going by the existing comment, returns it with RESULT_OK and finishes. None of that logic is wrong. The names just force the reader to work out what each value is. I'll rename i to position, l to id and entt to chosen, and update the comment to match. In AchiveReviewerListActivity I'm making the same change to its local (citem to chosen), so both pickers read the same way.

This is a pure rename. The bundle key "about", the casts and the adapter lookup stay as they are, and callers can't tell the difference. Parameter names don't affect the override. I'll leave the misspelled TaskChoseAboutEntiy type alone, because renaming a class reaches beyond this file. A test would only need to confirm that clicking a row still returns that row's entity under "about" with RESULT_OK.